The last boolean parameter of the TLS decoders' `decode` method goes by different names in different classes: `isClient`, `isCLient` (misspelled) and `broadcast`. In `TLSExtensionsDecoder`, that flag decides whether an unsupported extension is shown as "Encrypted Data", so it means "the content is encrypted". The current names hide that meaning, and readers and new decoder authors have to guess what to pass. The flag should carry one accurate name across every decoder.

The certificate request decoder gets the flag as `isClient` and passes it unchanged to `tlsCertificateTypeDecoder` and, when the hash-and-signature list is present, to `tlsHashAndSigDecoder`. It never reads the flag itself. The only place I know of that actually branches on it is `TLSExtensionsDecoder.decodeExtension`, under the name `broadcast`. There, when no decoder is registered for an extension type and the flag is true, it prints "Encrypted Data" followed by the raw bytes. So the flag means "encrypted", and neither "client" nor "broadcast" describes that. I'm renaming the parameter to `isEncrypted` in every implementation I touch: this class, the cipher suite, client key exchange, certificate message, certificate type, compression method and extensions decoders. In the extensions decoder I also rename it in the private helper.

This is a rename only. Java doesn't match parameter names across interface implementations, so nothing breaks at compile time, and the values passed along the call chain stay the same. I'm not inverting or redefining the flag, because callers already pass whatever they pass today. The remaining work is to check the `ITLSDecoder` declaration and any other implementations, probably the hash-and-signature decoder among them, so the name matches everywhere. The existing decoder tests should pass unchanged. A useful test would check that an unknown extension prints "Encrypted Data" when the flag is true and falls through to the other branch when it is false.